The thread list's LazyColumn builds its row content through the `composableLambda` helper in `ComposeHelpersKt`. It should go through the keyed `lambdaWithKey` helper instead, so this call site matches the rest of the composable wiring. Row content and callbacks must stay exactly as they are.

In `ThreadListBuilder.invoke`, the item content for the LazyColumn is built by `ComposeHelpersKt.composableLambda(812024911, true, new ThreadItemContent(...))` and passed to `n4.f_2.c` together with the `threads` object. That object serves both as the item source and as the data `ThreadItemContent` checks neighbours against, so positions line up with the rows shown. I want the content built with `lambdaWithKey` instead. Its purpose is unclear from the name alone. Since the arguments stay the same, it is probably a drop-in replacement, but I still need to confirm that its signature and return type fit what `n4.f_2.c` expects.

I keep the key 812024911, the `true` flag and the `ThreadItemContent` arguments unchanged, so row identity and the callbacks (text change, link, image, attach, action, flags) stay as they are. I won't touch the shared `objects` reference, because the neighbour checks depend on it. A test should confirm that the thread rows render in order and that each callback still reaches the matching handler.